When a student opens a CC live room where the teacher is already streaming, the room state overlay still says the live has not started. The screen should show the room as playing as soon as it is entered and found live, so students are not told to wait.

In the start path of DLLiveActivity, the code calls switchVideoAndDoc() and liveVideoLayout.liveStartState(), then deals with a room that was already paused on entry. Nothing updates liveRoomStatus or the room state layout for a room that is already playing. The local liveRoomStatus keeps its STOP value, so mDLLiveRoomStateLayout goes on showing the "not started" text. The cause is probably that a CC room only reports its status once it is started, so no separate status event arrives in time to change the overlay.

Right after liveStartState(), I plan to check whether liveRoomStatus is still STOP while DLLiveManager.getInstance().getLiveRoomStatus() says PLAYING. If so, I set the local status to PLAYING and call livePlaying() on the layout, null-checked. I only move forward from STOP, so a paused room still goes through the pause handling below. The test streams a CC room, opens it, checks that tv_live_state does not show live_state_no_start, and checks that a teacher's chat message reaches the chat tab.